The second-level expert comment screen's observer no longer builds against the rest of the module. Its code still reaches directly into view-model fields such as `avatarPlaceholder`, `placeholderIcon`, `replyVisibility` and `commentInput`, and into the activity's lazily held delete dialog and its `onConfirm` field. It also still uses the old image-click dispatcher. The screen should keep its current behaviour: the three-column image grid with click handling, the approval icons, like-count visibility and the delete confirmation. It should do this through the view models' and activity's public accessors, so the module compiles and these screens stay consistent.

On each emission the observer does several things. It builds an `ImgListAdapter` with a three-column `GridLayoutManager` and wires item clicks through a `CallbackDispatcher` built from the bean, the activity and the selector 19. It then writes resource ids into the view model: 2131558715 and 2131559290 when `bean.isApprove()` is true, and 2131558714 and 2131559293 otherwise. If `getLikeNumber()` is zero or below it sets `replyVisibility` to 8 (GONE). If the count is positive it sets `replyVisibility` to 0 (VISIBLE) and puts the count as a string into `commentInput`. In the delete branch it fetches the dialog through `adapter.getValue()`, assigns `onConfirm` directly, then calls `show()`.

The problem is access, not logic. `ExpertCommentSecondVM` exposes its observable fields as properties, so Java callers have to use `getAvatarPlaceholder()`, `getPlaceholderIcon()`, `getReplyVisibility()` and `getCommentInput()` rather than touching fields. The activity likewise exposes the delete dialog through `getDeleteDialog()`, and `DeleteCommentDialog` takes its confirm callback through `setOnConfirm`. The old field was also named `adapter`, which said nothing about what it held; the accessor name reads correctly. The click dispatcher these observers use is now `JobPostState`, with the same three-argument shape of bean, activity and selector. That name is unclear for an image-click handler, but it is what the sibling observers use too. So I keep the selector at 19 and change only the type.

I could add package-visible fields or a small bridge on the activity to keep the old direct access. That would split the code between two ways of reaching the same state. The sibling observers for the publish screens are moving to getters in the same way, and keeping this one on fields would leave it the odd one out. Going through the accessors is the smallest change and matches the others.

The edge cases are the existing boundaries, and I must keep them exact. The like-count test stays `<= 0`, so a count of exactly zero still hides the view and leaves `commentInput` untouched. Positive counts still write `String.valueOf(...)`. In the delete branch, `onConfirm` has to be set before `show()`, and both calls must hit the same dialog instance. I want to check that `getDeleteDialog()` returns a memoized instance and not a new dialog per call. If it built a fresh one, the callback would land on a dialog that is never shown. The cast to `DeleteCommentDialog` stays and is harmless if the getter already returns that type. The `Intrinsics.checkNotNullParameter` guard on the activity stays as it is.

Other places need the same update. `ExpertPublishCommentObserver` and `ExpertPublishCommentObserver2` move to `JobPostState` with selectors 20 and 21 and to getters on their own view models. `ExpertCommentObserver` is changing alongside as well. Anything else that still imports `CallbackDispatcher` or reads these view-model fields directly probably needs a sweep, and I should grep for `onConfirm =` and `adapter.getValue()` across the dialog users.

A test should pin down the observable results. Given an approved bean, the two view-model values should be 2131558715 and 2131559290; given an unapproved bean, 2131558714 and 2131559293. Like counts of 0 and of a negative number should give a visibility of 8 and leave the input unchanged. A count of 1 should give a visibility of 0 and the text "1". Tapping an image should reach the dispatcher with selector 19. Confirming the delete dialog should act on the `DeleteDialogState` from the emission that opened it.